The cache-log JSON helper is named JsonUtils2, an unclear name with a trailing "2" that suggests a duplicate or temporary copy. The helper should be called JsonUtils, and every place that uses it should refer to it by that name, so the module reads cleanly and is less confusing to maintain. Serialization and logging behaviour must stay the same.

CacheLogger builds a CacheDataBean from the uid, the log type, the content serialized with JsonUtils2.toJson, the current time, and the serialized DeviceStateCollector output. It then serializes the whole bean again and passes that one string to LogManager. CustomSQLiteAppender parses that string back with JsonUtils2.fromJson into a CacheDataBean. The helper class itself wraps a Jackson ObjectMapper. The only issue is the name, so I am renaming the class to JsonUtils in the util package and updating each call site. Keeping JsonUtils2 as a deprecated alias would mean two names for one thing, which is the confusion this rename is meant to remove.

In CacheLogger only the import and three toJson calls change. The double serialization stays, because the appender still expects one JSON string per log call. The helper's documentation says toJson returns null when the object is null or cannot be serialized, and that contract carries over. I still need to search the project for any other JsonUtils2 references, and check whether another JsonUtils already exists on the classpath that could clash on import. A test should confirm that a logged bean survives the round trip through toJson and fromJson unchanged.